TabDialog's content container field is called tabBar, but it holds each dialog's body content, not a bar of tabs. Every subclass that inflates its layout into it, and the comments that explain those inflations, read as though content goes into a tab strip. The name should say what the field holds.

Today TabDialog.onViewCreated binds the view R.id.f3 to a public field named tabBar, next to panel (R.id.f5) and the tabs array. The actual tab labels live in tabs. In SettingsFragment, View.inflate attaches layout R.layout.bo under tabBar and returns that same ViewGroup, so the settings rows end up inside it. The class javadoc and the inline comment both repeat the misleading name. The fix is a pure rename to tabContent with no behavioural change. That beats adding an alias or a getter, which would leave two names for the same thing.

The field is public, so every subclass that reads it has to change along with it: EarnGuide, SlotsRules, FriendHelp, WithdrawRecord, Contribution, Wallet, SignIn, Task, History, Games and Settings, plus the comments in Settings and Games. I'll grep for any other use of tabBar still outside those. No test is needed beyond a clean compile and a quick check that each dialog still renders its content.